Entering a unit price with decimals, such as 12.5, in the inventory screen is rejected with the "单价 数据格式不正确" toast, and the total does not update. Prices often have cents, so the price field should accept decimal values and still reject malformed input.

Right now the price check uses TextUtils.isDigitsOnly(price). Any non-digit, including a decimal point, shows the format toast and returns early, so the total keeps its last value. An empty string passes. The save path reads the price as a float, so decimals are valid data that only this check blocks. I want to allow digits with at most one decimal point. I also want an empty field to keep passing, so nothing changes for callers that leave it blank. A regex fits best: one or more digits, then an optional dot and digits, or a leading dot followed by digits. That accepts "12", "12.5", "12." and ".5" and rejects "1.2.3" or letters.

Quantity stays digits-only, since it is a count. A test should cover those accepted and rejected cases, plus the empty string. I should also confirm that the float parsing elsewhere handles "12." and ".5" cleanly.